In the cancel-pour-reason presenter, the second parameter of `cancelOrder` is called `reGson`. The name is misleading: the value is the user's cancellation reason, not anything Gson-related. Rename it to say what it holds, so the method is easier to read and maintain. Behaviour must not change.

`cancelOrder` takes a pour-out id and a string named `reGson`. It puts the id under "pouroutId". If the string is non-empty, it puts it under "reason" and, in a second identical check, calls `cancelPourReason` through `HttpUtils.compat()`. Where the odd name came from is unclear. The value is plainly the reason text, since it is stored under the "reason" key. I'll rename it to `reason` at every use inside the method. The map key "reason" and the empty-string checks stay exactly as they are, so the request sent is the same.

Renaming a parameter in an override does not affect callers or the contract's abstract declaration in Java. The contract probably still names it differently, which I may align separately. I'm deliberately not merging the two duplicate `equals("")` checks or changing null handling here: this is a rename only. A test should confirm the parameter map and the call are unchanged for empty and non-empty reasons.